The AliPlayerWrapper player API uses unclear numbered method names, such as a state accessor with a "2" suffix, and the video view still calls it by that name. The wanted outcome is that callers use the player's plain, conventional method names, so the code is readable and still compiles.

Right now the state lookup in OTTVideoView first asks MediaPreloadManager for a preload player and, if there is one, returns its getState2(). Otherwise it digs through VideoViewImpl's MediaPlayerWrapper to the core and, if the core is an AliPlayerWrapper, calls getState2() on it. The suffixed names are being dropped across the player layer. MediaPreloadManager moves to setSurface, setAudioStreamType and start, and MediaPreloader moves to stop and reset. So this file has to call getState() in both branches, or it stops building. I could keep a getState2 alias that delegates, but then there are two names for one thing, which is what we are getting rid of.

The order of the checks stays as it is, preload player first, and so does the comment saying the method returns -1 when neither is an AliPlayerWrapper. I still need to check that getState() on AliPlayerWrapper returns the same state values that getState2() did. If a getState inherited from MediaPlayerCore means something different, callers would quietly get other numbers. A test should cover three cases: the state value with a preload player present, the value through the VideoViewImpl core path, and -1 when neither is an AliPlayerWrapper.